In the preach list, when loading the next page fails because of a server fault or a network error, the page counter still advances. The next pull-up then skips a page and some items never show. A failed load should leave the page position unchanged so that retrying fetches the same page.

In PreachListFragment, the request callbacks onFault and onNetError only stop the refresh and load-more indicators. onFault also shows the server message, while onNetError only logs through MyLogUtils. The page number mPage is probably bumped before the load-more request goes out. So when the request fails, mPage stays advanced, and the next load-more asks for the page after the one that never arrived. I want to roll mPage back by one in both failure paths. I'm doing it there rather than moving the increment into the success path, because the request-building code probably reads the already-incremented value.

I guard with mPage > 1 so a failed refresh or first load never drops the counter below the first page. I should still check how refresh resets mPage to confirm that 1 is the base. A test should force a load-more failure of each kind and check that the retry asks for the same page number, and that a failure on page 1 leaves mPage at 1.